The application class keeps its engine in a static field typed as `j.a.d.a_2`. This name is unclear and tells a reader nothing. Anyone reading `PlayerApp` or calling `getEngine()` cannot tell what the object is. The engine type should carry a readable name that says it is the player engine.

`PlayerApp` holds the engine in the public static field `engine`. `onCreate` builds it with `new j.a.d.a_2()` right after setting `instance` and logging `APP_START`, and `getEngine()` returns it. The fully qualified `j.a.d.a_2` is opaque, and it leaks into every caller of `getEngine()`. The surrounding work is a readability pass: raw SDK numbers become `VERSION_CODES` constants, `focus2` becomes `focus`, and `zIndex` parameters become `id`. This is the same kind of problem. Renaming the class to `PlayerEngine` fits that pass better than wrapping it or adding a typedef-like alias. The rename itself happens in the class's own file. Here I only update the field type, the getter's return type and the constructor call.

Initialization order stays the same. The engine is still created before `mainHandler` and before the load calls. Because `engine` and `getEngine()` are public, every other reference to the old name probably has to move too, and I still need to search for those. A compile of the whole project is the real check. A simple test can confirm that `getEngine()` returns a non-null `PlayerEngine` once `onCreate` has run.